Our logging calls pass bare integers such as 4 and 6 as the level to QMLog.log, in WeWorkUserManager and across the codebase. A reader has to know Android's priority numbering to tell which is info and which is error. The levels should be written with the platform's named priority constants so each call states its level plainly and a wrong number is easy to spot.

Right now SetEmailBind and ModifyUserInfo in WeWorkUserManager call QMLog.log(4, TAG, ...). The same literal shows up in LoginManager, AccountManager2, PerformanceTracker, DataCollector and the network helper, which also passes 6 on failure. These numbers match Android's priorities, where 4 is INFO and 6 is ERROR, so I can swap in android.util.Log.INFO and Log.ERROR. The values stay identical and the output does not change, but the meaning becomes clear where each call is made. I prefer the platform constants to a local set of constants in QMLog because anyone who knows Android already reads them, and QMLog's level argument probably follows that scale anyway. That is worth confirming in QMLog before I start.

In this file the work is only the two calls plus the android.util.Log import, added above the com.tencent imports. Each other file that uses a bare level needs the same import and replacement, and I should search for any remaining literal levels. Nothing here needs a behavioural test. Compiling, plus checking that the log output stays at the same levels, is enough.